Loading a team's details sometimes drops fields or misreads the team's end. The loop tests only every second parser event, so a tag with no text before it can be skipped. Every known tag should be recognised whatever the spacing between tags.

Today the while loop in TeamLoadThread calls r.next() twice per pass and tests only the second event's name. When text sits between two tags, the second read lands on the tag and all is well. When one tag follows another directly, the first read already returns a tag (type 64 or 16), and the second read steps past it. A start tag such as "base" or "weight" is then never matched, and the "team" end tag can be passed over too. I want the second read to happen only when the first event is not a start or end tag, so a tag with nothing before it is tested itself. I prefer this to pairing reads by parity, because that only holds if text and tags always alternate.

The displacement branch reads its value with pe.getText() and leaves pe where it is. Now that tags are no longer skipped blindly, I think it needs one more r.next() so the next pass starts after that element, not on a leftover event. I should check what getText consumes to confirm this. The other loaders except MatchLoader use the same two-read pattern and need the same guard. A test should feed team XML with adjacent tags and no whitespace, and check that base, displacement and weight are all read and that the loop stops at </team>.